The goods list screen talks to its libraries through calls whose names are unclear: the image loader gets `.d()` and `.a(R.drawable.placeholder)`, and the swipe rows are shut with `swipeLayout.i()`. The adapter and view holder calls no longer match what those classes offer, so the screen probably does not build alongside the rest of the project. That project is moving to plain, readable library APIs. I want this screen to build and read clearly while behaving exactly as before: images, text fields, swipe actions, upload, delete and the capped multi-select.

Today the fragment loads each goods image through Glide with `.d()` and `.a(R.drawable.placeholder)`. It closes the swipe row with `swipeLayout.i()` before delete, upload-to-stand and upload. It reads rows through `mAdapter.getDataList()`, fills the text fields with a chain of `viewHolder.setText(...)`, and toggles selection with `mAdapter.check` and `mAdapter.uncheck`. The single-letter names are unclear. The neighbouring code is being moved to readable library types: jxl's `WritableWorkbook` and `Label` in the Excel export, and greenDAO's `AbstractDao` and `Property` in the DAOs. This fragment has to follow the same move, though it does not use those types itself.

I read `.a(R.drawable.placeholder)` as the placeholder call because of its argument. `.d()` is probably the center-crop, so I map them to `placeholder` and `centerCrop`. `swipeLayout.i()` is used wherever the row should shut before acting, so it becomes `close()`. On the adapter side, the data accessor becomes `getData()` and the selection calls become `checkPosition` and `uncheckPosition`. `getCheckedPositions()` keeps its name. The chained text setter becomes `setText2`. `GoodsFragment2` is making the same two swaps (`getData` and `setText2`), so the shared base adapter and view holder probably expose these names. I still need to confirm that `setText2` returns the holder so the chain of eight calls keeps working.

I am only renaming here, not restructuring. I could break the `setText` chain into separate `getView` lookups, the way `tvProductNumber` is already handled, but that adds noise and risks changing null handling. Keeping the chain keeps the change small. Likewise I leave the delete flow as it is. The row still closes, then `remove(position)` runs. The comment already notes that the database delete is neither awaited nor reported, and reworking that is not part of this task.

There are some edge cases to keep intact. `getData()` must still return a fresh empty `ArrayList` when `mAdapter` is null. A missing `currencyName` must still become an empty string so the price shows only the number. The image block only runs when `imagePath` is non-empty, so the placeholder and crop apply only then. In the selection click, tapping a checked row always unchecks it. A new check is refused with the "最多选%s个" toast once `selectMax` rows are checked, and the icon's selected state must follow the adapter in both branches. Upload-to-stand must still send `PurType.PRE_ORDER.getValue()` only when `isUseStand` is set, and the plain upload must send `PurType.ORDER.getValue()`.

Beyond this file, the other goods fragment, the Excel export and the DAOs move together. I still need to check any other screens that call the old adapter or holder names. I also need to confirm that the Glide and swipe layout versions in the build actually provide `centerCrop`, `placeholder` and `close`.

A test should pin down the following:
- The screen builds.
- `getData()` returns the adapter's list, or an empty list when there is no adapter.
- The text fields show the same strings as before, including the labelled packing, volume and weight values.
- Checking stops at `selectMax` while unchecking always works.
- Each swipe action closes the row before the listener fires with the right `PurType` value.